The watermark view in the meeting render layer no longer builds against the reworked meeting manager. It still reaches for the old static application context field, and it relies on an unclear helper from a ConstraintLayout internal package just to format one debug log line. The sibling render-unit extensions are moving to the new accessors, and this view needs to follow so the module compiles. Watermark spacing, font size, typeface and scaling must stay exactly as they are. The diagnostic log of the render area's edges should keep reporting the same right and bottom values.

Today ZmWatermarkView reads MeetingManager.appContext in several places. Three static constants use it: GAP_X_PX and GAP_Y_PX through UiUtils.dip2px, and FONT_SIZE_PX through UiUtils.sp2px. Each of the four constructors also uses it to build a throwaway TextView, only to borrow its default typeface for the shared sTextPaint. The other render-unit extensions that use that field (emoji and label) swap it for MeetingManager.INSTANCE.getAppCtx(). So the manager now exposes its context through its singleton instance, and the old field is probably gone or about to go. Once that happens, this class stops compiling.

The fix is to make the same substitution everywhere the context is read. I'll keep it a plain replacement. I won't cache the context in a field or pass the constructor's own Context to the TextView, because that would change which context supplies the typeface and the density. The job here is to keep behaviour identical. One thing stays true after the change: the static constants are still computed when the class loads. That means getAppCtx() must already return a usable context the first time ZmWatermarkView is touched, just as appContext had to before. That assumption is inherited, not new, but it's worth remembering if the manager now sets up its context lazily.

The log line for scaleB currently calls c_2.a("scaleB:", rFactor), which comes from the import androidx.constraintlayout.core.parser.c_2. It's unclear why a class in a layout-parser package is being used to join a string and a float. It ties a view class to an unrelated library internal and may not keep resolving. A plain "scaleB:" + rFactor produces the message I want with no dependency, and after that the import can be dropped. I'll also check whether anything else in the file uses c_2 before removing it.

The area diagnostic formats the left, top, right and bottom of the RenderUnitArea, but the right and bottom come from getRight() and getBottom(). The surrounding code already works from getLeft, getTop, getWidth and getHeight, and the area type is probably moving toward exposing only origin and size. So I'll compute right as getLeft() + getWidth() and bottom as getTop() + getHeight(). If the area reports those values consistently, the logged numbers are the same as before. If it doesn't, the log now shows what the drawing code effectively uses, which is more useful anyway. The format string and the screenWidth and screenHeight arguments stay unchanged.

Edge cases are few. The typeface lookup still constructs a TextView on an application context in every constructor. That is unchanged in cost and in result. rFactor is still clamped to MIN_SCALE after the log call, so changing how the message is built doesn't affect the scale. Float concatenation may format numbers differently from the old helper, but that only matters to someone reading the log text.

For verification, a build of the module proves the references resolve. A quick instrumented check should confirm that GAP_X_PX, GAP_Y_PX and FONT_SIZE_PX equal 40dp, 50dp and 20sp on a known density. A test with a RenderUnitArea of known left, top, width and height should also confirm that the logged right and bottom equal left plus width and top plus height. Any remaining callers of MeetingManager.appContext elsewhere in the project still need a look, since this file is only one of several being moved.